In the one-photo editor, pressing the "no" button and finishing a sticker capture should both drop the live sticker view from the sticker canvas. Right now that removal is unreliable: it can delete the wrong view or none, leaving stale stickers or breaking the editor.

In both places, the iv_bt_no handler and the step after the layer capture, the code takes its child count from fr_crope but then calls removeViewAt(hijos-1) on fr_lienzo_peg. The index therefore comes from one container and is applied to another. If fr_crope holds more children than fr_lienzo_peg, removeViewAt gets an index that is out of range, which probably throws. If fr_crope is empty, the guard hijos>0 fails and the sticker stays on screen. The fix is to count fr_lienzo_peg, the container being changed, so the count and the removal always refer to the same parent and the guard protects against an empty canvas.

The two-photo editor has the same mix-up in its post-execute step and its iv_bt_no case, so it needs the same correction. A test should add a sticker, press no, and check that fr_lienzo_peg lost exactly its last child. It should also check that after a capture the live sticker is gone, and that nothing throws when the canvas is empty.